Once an item has been backed up online, the Share action in the toolbar menu should be available so the user can share the backup id. Today the backup test never checks this. It should confirm that Share is visible after a successful online backup, so a regression gets caught.

The backup test starts an activity with a local HTTP server standing in for the backend. It waits until the single list row's tvOnlineBackupStatus reads "Backed up online". Then it checks the stored item JSON on the server for "onlineBackupRequested":true and opens the item's stream. Nothing in the test looks at the toolbar. So if the miShare item is hidden or never refreshed after backup finishes, the test still passes.

I'll add the assertion right after the wait, since that is the point where the backed-up state is known to be settled. I look up R.id.toolbar, cast it to the support Toolbar, and check that getMenu().findItem(R.id.miShare).isVisible() is true. That needs the android.support.v7.widget.Toolbar import. I assume the activity inflates its menu into that toolbar and updates visibility as the status changes; that still needs a look. The test then pins down that Share is offered once online backup completes.